In the training download list, when loading more pages returns an empty page, everything already loaded disappears and the "暂无下载资料" empty view shows. Also, a failed load-more leaves the page counter advanced, so the retry skips a page. Already-loaded items should stay visible and retries should ask for the same page again.

Right now `setData` handles a null response, null data or a zero-size page the same way whether it is a refresh or a load-more. It clears `mDataList`, calls `showEmptyError("暂无下载资料", 0)` and turns off load-more. When the last page simply comes back empty after several full pages, the user loses the whole list. I only want to clear the list and show the empty view when `isRefresh` is true. Disabling load-more stays unconditional, because an empty page means there is nothing further in either case.

In the error callback, `ViewUtil.setRefreshComplete` ends the spinner, but `mPage` is probably incremented before the load-more request goes out, so a failed request skips that page on the next attempt. I will decrement `mPage` when `!isRefresh`. A refresh presumably resets the page itself, so it needs nothing here. The special -6660001 search-error path still clears the list as before. Tests should check that an empty load-more keeps earlier items and hides no content, that an empty refresh shows the empty view, and that a failed load-more re-requests the same page number.